The wallet tab's click handlers and voucher loading code use names that mislead readers. In the member card and voucher next/previous buttons, the value computed from the scroll offset is the page currently showing, yet it is called `nextState`, which makes the "+1" and "-1" look like off-by-one mistakes. The parsed voucher batch is called `vv`, which says nothing. As part of a wider naming cleanup, these should read for what they hold. The behaviour of scrolling, paging and voucher loading must stay exactly as it is.

The four arrow handlers in the fragment (member card next and prev, voucher next and prev) all do the same thing. Each divides `computeHorizontalScrollOffset()` by `computeHorizontalScrollExtent()` on its RecyclerView, wraps that in `Math.ceil`, casts to int, and stores it in a local called `nextState`. The next handler then scrolls its layout manager to that value plus one. The prev handler scrolls to 0 when the value is 0 and to the value minus one otherwise. So the local holds the index of the page on screen now, not a next state. That is why "nextState+1" reads like a double increment to anyone who trusts the name.

The cure is to name the local for what it is, `currentItemPosition`. Then "currentItemPosition+1" and "currentItemPosition-1" say plainly that the code steps one item from the current position. I apply the same name in all four handlers so the member card and voucher pairs stay parallel and can be compared at a glance. I keep it `final int` and keep the expression the same, so the rename cannot move any value.

The voucher loading has the same problem on a smaller scale. Both the paging path that appends a later page and the first-load path that clears `voucherList` first parse the JSON array with Gson and a `TypeToken<List<Voucher>>` into a local named `vv`, then pass it to `voucherList.addAll`. I rename it to `vouchers` in both places. The clear-then-add order in the first load stays as it is, and so does the append-only behaviour of the paging path. The `notifyDataSetChanged()` and `setupFirst()` calls that follow are untouched, as are the surrounding try/catch blocks.

I considered doing more while I am here. The comment above the member card next handler already says that offset and extent are ints, so the division truncates before `Math.ceil` ever sees it. With offset 950 and extent 400 it gives 2 and the list jumps to position 3. Changing that arithmetic would change what the buttons do. That is a separate decision and it needs its own look at how the cards are laid out, so this pass renames only. Mixing a behaviour change into a naming cleanup would also make it harder to review.

The same cleanup runs through other classes. The adapter's misspelled `voucherslList` field becomes `voucherList`, a loop index and a boolean get clearer names, and a redundant `toString()` on an already-String preference value goes away. None of this affects this fragment's public surface. The renamed identifiers here are all locals, so no other file refers to them and nothing outside the method bodies has to follow. I should still grep for any leftover `nextState` or `vv` in this class to make sure no reference is stale. The compiler would catch that anyway, since these are block-scoped locals.

For testing, nothing observable should move, so a test should pin down current behaviour rather than new behaviour. With a known item count and a fixed extent, clicking next from the first page should scroll to position 1. Clicking prev at offset 0 should stay at position 0. A mid-scroll offset should land on the same position it lands on today. For vouchers, loading a first page and then a second should leave the list holding both batches in order. Reloading the first page should reset the list to that single batch. If those checks pass both before and after, the rename is confirmed to be behaviour-neutral.